The ad-handling code around the home and recall fragments is inconsistent: a top-level function has a class-style capitalised name, and many call sites cast the activity to mm_MainAct where the callee does not need it. Tidy this so the code reads idiomatically, without changing ad behaviour.

Right now the close listener dismisses appStoreCustomAdsDialog, nulls it, calls fullScreenAdsLoading with appAdsId(..., "full_ads_common"), and then starts mm_Tips1. Its comment refers to ShowFullAdsAction, a top-level function whose name is capitalised like a class. I am renaming it to lowerCamelCase, so this comment and the one in CustomAdsToTips1Listener must name it the new way. Every caller of the function also has to change. I still need to check where those callers are.

The cast in the appAdsId argument looks redundant. appAdsId and customIntertitialShow_with_Valid probably take a plain activity or context. I still need to confirm their parameter types before I drop the cast at every such call site. I am keeping the receiver casts for fullScreenAdsLoading and appStoreCustomAdsDialog, since those members live on mm_MainAct. The first cast in each function still fails the same way if the host is not mm_MainAct. While I am here, OnCreateViewCustomAdsListener gets a name matching its recall-to-Tips1 role. A test should check that closing still clears the reference, requests the "full_ads_common" load and opens mm_Tips1.